The schedule editor's validation messages are vague. A bad start time or duration does not say which day's field is at fault. A bad multiplexing value is reported as an invalid frequency, and the frequency field gets the focus. Users need each message to name the actual problem field.

Right now checkScheduleForErrors returns SCHEDULE_START_FIELD_ERROR_STRING and SCHEDULE_DURATION_FIELD_ERROR_STRING as they are, even though the loop already knows the day index d. Frequency and mpx are also tested in one condition. Either failure points errorField at frequencyField and returns INVALID_SCHEDULE_TYPE_STRING with the frequency text filled in. So a multiplexing value below 1 blames the frequency, and the cursor lands on the wrong field.

I'll pass d through format() into the start and duration strings, since those strings probably have a {0} placeholder. The test expects text like "The start time for 0 is invalid." I'll split the frequency and mpx checks so each one sets its own errorField. Each returns its field label, FREQUENCY_LABEL or MPX_LABEL, joined to LB_Invalid_data instead of the schedule-type string, which doesn't fit either field. Frequency is checked first, so when both are bad, frequency gets reported. The existing PolicyRulesTest assertion needs updating. A new test should pin a negative duration on day 2, a negative frequency, and an mpx of 0.